Several parts of this planning program give wrong results. Decimals are lost when the quantities of "-" entries are negated for the minimum and maximum tracking. The "BL" and "DL" source types never run their own processing. The source lookup sets indicator 50 but leaves the index at the old slot. Unexpected system messages from the called program are silently ignored. The warehouse code is not always restored after an element is added or skipped. The IR4 path records a number from the wrong record. A rejected element still overwrites a slot's quantity. All of these should behave correctly.

Most of these are small slips, and each one corrupts data that later steps rely on. In the min/max tracking for "-" entries, `£m5dq4` and `£m5dqn` are compared against and given `dqt.get(dsordi.dspunt).i() * -1`. That goes through an integer first, so a fractional quantity is truncated before negation and the tracked limits are wrong. Using the numeric's own multiplication, `qMult(-1)`, keeps the full precision. The comparison and the assignment must both change, or the test and the stored value would disagree.

The dispatch on `fer.get($y)` has the "BL" handling placed inside the "QE" branch and the "DL" handling inside the "SD" branch. Each inner test also checks that the same element equals "BL" or "DL". Inside a branch that has already matched "QE" or "SD", that can never be true, so `elafbl` and `eladlb` are unreachable. I am making "BL" and "DL" sibling `else if` branches. The indicator test is also backwards: it runs the routine when 54 or 41 is not OFF. I read the intent as running `elafbl` only when indicator 54 is OFF, and `eladlb` only when 41 is OFF, so I am flipping those conditions. That reading is an inference, and I should confirm what sets 54 and 41 before I commit.

In the source lookup, `$y` is set to `$p` and then indicator 50 is set from whether `qLookup` returns a positive value. The returned index is thrown away, so the code after it works with `$p` rather than the slot actually found. I am storing the lookup result in `$y` and deriving indicator 50 from it. When nothing is found, `$y` becomes zero or less, and indicator 50 stays off as before. I still need to check that the later code only uses `$y` as an index when 50 is on.

When the called program raises `OperatingSystemMessageException`, message 00211 correctly sets indicator 50. Every other message is dropped, and the loop carries on with whatever `xxretc` holds, which hides real failures. Rethrowing in the default case passes the message to the caller. Callers may then see exceptions they never saw before, so their handling probably needs a look.

In the garage routine, `£M5f.£mg.get($w)` is restored from `savmag` only when `noadd` is blank after `addelm`. When the add is refused, or when `xxret1` is "N" and we jump to `G9DGAR`, the warehouse keeps the temporary value, and the next iteration inherits it. I am restoring it straight after `addelm` whatever the result, and also before the jump. In the IR4 routine, `xm5dra` is filled from `dsp5o.xxnp5o`, a different record. It should come from `dsir4.xxnir4`, matching how the garage routine uses its own `dsgar.xxngar`. After `addp5o`, `dqo.get($m)` is set to `nn1113` even when `noadd` says the element was not added, which clobbers whatever `$m` points to. I am moving it under the same blank-`noadd` guard as `dcz`, so that the rule stated beside `addelm` holds: all d* arrays are filled at slot `$m` only when the add succeeded.

Tests should cover the following. A "-" entry with a fractional quantity must give exact negated minimum and maximum values. "BL" and "DL" sources must run their routines only when their indicator is OFF. A lookup hit must leave `$y` at the found slot. A message other than 00211 must reach the caller. The warehouse must be restored after both refused and skipped adds. The IR4 path must record `xxnir4`. A refused add after `addp5o` must leave `dqo` unchanged.